Several helper classes have been renamed or their methods changed. The session and account helper has a new name. The permission, clipboard and photo-picker utilities expose different method names. Screens across the app still call the old names, so the project no longer compiles. The strategy create/edit screen is one of them. It needs to call the current session, permission, clipboard and photo-URI APIs so that it builds again. Behaviour must not change: the default strategy user ID, the camera and album permission prompts, strategy-number copying and camera capture should all work as before.

The strategy create/edit activity still imports AccountManager and calls AccountManager.getStUserId() to fill oldStrategy.stUserId before the working copy is made. It calls PermissionDispatcher.requestPermissions for the camera and album cases in selectPicture, ClipboardUtils.copyText in onStrategyNoClick, and PhotoPicker.createImageUri in createCameraUri. The helpers now go by UserSession, PermissionDispatcher.request, ClipboardUtils.copy and PhotoPicker.createPhotoUri. Other screens are moving to the same names, for example the personal details, ASIC upload, welcome and KYC screens, so this file has to follow.

This is a rename at the call sites only. I keep the arguments and callbacks exactly as they are: the same activity, the same permission or vararg album permission array with the granted lambda, the same text with the success string, and the same context for the URI. I am not adding compatibility aliases in the helpers, because the rest of the codebase is already moving off the old names. The ordering around stUserId matters. It must still be set before the copy, so that the value never counts as an unsaved change in handleBack.

I still need to check a few things. Does UserSession.getStUserId exist with the same nullable return? Does request accept the vararg form used here as well as the array form used elsewhere? Does copy take the same parameters? Does createPhotoUri return a Uri? A build is the main check. A manual or UI test should confirm that leaving an untouched new strategy raises no unsaved-changes prompt, that the camera and album permission callbacks still fire, and that tapping the strategy number copies it.